The shared click-forwarding helper that our data-binding classes use is called OnClickListener. That name collides with android.view.View.OnClickListener, which it also implements, so every binding file that imports it reads ambiguously, and the helper's nested Listener interface says little about its role. It also lives under the app's generated package. I want the helper to have a distinct name in its own package, with a clearer callback interface name, and every binding that uses it updated. Click routing by source id must stay exactly as it is.

Today each binding class, including SpectrumEditBinding3, implements OnClickListener.Listener and keeps final OnClickListener fields. It builds them in the constructor with itself and an integer source id. When a view is clicked, the helper calls _internalCallbackOnClick with that id, and the binding switches on it. In SpectrumEditBinding3, id 2 removes a stop, id 3 inserts one, and id 1 logs a preset for the clear button. The trouble is naming. The helper shares its simple name with the platform interface it implements, which makes imports and reading the code error-prone.

I'll move the class into a plain callback package and rename it ClickListener, with its nested interface renamed ClickCallback. I'm renaming rather than adding a second class beside the old one, because two parallel helpers would just spread the confusion. The method name _internalCallbackOnClick, its signature, and the field layout all stay as they are, so the behaviour inside each binding doesn't change. Only the type references move. I'm not touching the odd underscore-prefixed method name, since that would force edits to every binding's method declaration for no benefit.

Every user has to change together, or compilation breaks. That covers SpectrumEditBinding3, FontPickerBinding5, ToggleButtonBinding, CardTextBinding, EncodeAdLoaderBinding2, and probably other bindings. Each needs its import, its implements clause, its field types, its constructor calls and its @Override comment updated. I'll search the project for any leftover reference to the old fully qualified name, including layouts or tooling that might name it. The source ids must carry over unchanged, since each onClick switch depends on that mapping. A test should build a ClickListener with a recording callback and a given id, call onClick, and check that the same id and view arrive. It should also click SpectrumEditBinding3's three listeners and confirm each one reaches its intended branch.